The user center dialog tests are fragile. They grab a dialog fragment's view by its tag, sometimes before the dialog is really on screen, and opening the user center through the float button does not reliably behave like a real player's tap. I want every test step to wait until the dialog it touches is actually showing, so these flows pass reliably and read clearly.

Today the tests call `dialog(tag)` to get a dialog fragment's view. Dialog tags here include plain names like "accountDialog", odd ones like "AuthenticationNoticeDialogn", and for the cancel notice a URL built from `server.base()`. `openUserCenter` works differently: it runs its own wait for `fragment("userCenterDialog")` and its view, then returns the inner `sylevo_user_center_lv` ListView. It also taps the float button with zero timestamps and zero coordinates, which probably is not how a real tap arrives, and a button that has shrunk only grows back at a tap. So I want one helper, `shown(tag)`, whose name says what it guarantees: it waits until the fragment is up with a view, then returns that view.

I'll switch every call site in the account, binding-phone, authentication, change-password, upgrade and user-center tests to `shown`. `openUserCenter` will return `shown("userCenterDialog")` as a plain View and send taps with real uptime and a small offset. Because its return type changes, `clickRow` has to find the list inside the dialog itself, and I still need to check that. The tests should pin down that each flow step only acts on a dialog that is present, including the URL-tagged cancel dialog.